The JPush tag and alias helpers in PushUtils send bare integers (4, 2, 3) as the action code for clearing tags, setting an alias and deleting an alias. Nobody reading the code can tell which operation each number means, and a typo would pass unnoticed. The helpers should state their intent by name so they stay readable and keep matching what the operator helper expects.

JPushCleanTag, JPushSetAlias and JPushDeleteAlias each build a TagAliasOperatorHelper.TagAliasBean and assign action a raw literal: 4 for cleaning tags, 2 for setting an alias, 3 for deleting one. The meaning of those numbers lives only in TagAliasOperatorHelper, so anyone here has to open the helper to check them. I want each call to reference the helper's named action constants, ACTION_CLEAN, ACTION_SET and ACTION_DELETE. That keeps a single source of truth and removes the magic numbers, rather than defining local constants in PushUtils that could drift from the helper.

I still need to confirm that those constants exist and are accessible on TagAliasOperatorHelper, and that their values are 4, 2 and 3. If they are, behaviour stays identical. The sequence numbers 100 and 101 and the isAliasAction flags stay as they are. A test, if any, should check that each method passes the bean to handleAction with the expected action value and the isAliasAction flag.